The navigation direction and argument classes raise redundant-cast warnings wherever they put the `itemPrepare` argument, and in some classes `itemModel` or `contentType`, into a Bundle or saved-state map. Each value is cast to Parcelable or Serializable twice, once by the explicit cast and once by `Class.cast`. This clutters lint and IDE output and hides warnings that matter. The warnings should be gone from every one of these classes. Bundle and saved-state behaviour must stay exactly as it is, including which branch a value takes, how null is stored, and when the unsupported-type exception is thrown.

In every `getArguments` of `ActionRecordVideoResultFragmentDirections`, the `itemPrepare` value is written with a double cast. One form is `(Parcelable) Parcelable.class.cast(itemPrepare)` and the other is `(Serializable) Serializable.class.cast(itemPrepare)`. The branch is picked by checking the declared class `ItemPreparePlayGame`, not the instance. A null value goes down the Parcelable path. If the class is neither Parcelable nor Serializable, an `UnsupportedOperationException` is thrown. The same pattern appears in `PreviewPlayGameDirections`, `SongGameFragmentDirections`, `CategoryListFragmentDirections` (for `itemModel` and `contentType`) and `PlayArgs`, and probably in more direction classes that still need checking.

The warning has a simple cause. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` already returns a `Parcelable`. The same holds for `Serializable.class.cast`, which returns a `Serializable`. The outer parenthesised cast converts a value to the type it already has, so it adds nothing, and the compiler and linters report it as redundant.

I am keeping the `Class.cast` call and removing the outer cast. The alternative is to keep the plain cast and drop `Class.cast`, but I don't want that. The code reads the value as an `ItemPreparePlayGame`, and in the branch that never runs, a plain cast from that type to an unrelated interface could draw its own warning. `Class.cast` always compiles and gives the right static type. I also want to keep the branch structure and the comments that explain the declared-class rule and the null handling. This is a warning cleanup, not a rewrite of how arguments are serialised.

Next I checked that nothing changes when the code runs. The argument passed to `putParcelable` still has static type `Parcelable`, and the one passed to `putSerializable` still has static type `Serializable`, so overload resolution on Bundle picks the same methods. `Class.cast(null)` returns null, so a null `itemPrepare` still reaches `putParcelable` and is stored as a null entry. For a non-null value of the wrong kind, `Class.cast` was already the call doing the runtime check, so the `ClassCastException` behaviour stays the same. `PlayArgs` also writes to a saved-state handle with `__result.set`, which is generic. The type argument is still inferred as `Parcelable` or `Serializable` from the `cast` return type, so the stored value is the same object.

The other classes with the same idiom need the same edit so that the warning really disappears: the ones listed above and the further direction and argument classes that still need checking. Every occurrence should look the same, so a later search for `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` across the project finds nothing. The `getArguments` paths that rebuild from the `arguments` map need the same fix as the constructor-side paths.

A test should pin down that behaviour is unchanged rather than the syntax. For each action, build it with a non-null `ItemPreparePlayGame` and check that the Bundle returned by `getArguments` holds that same instance under `"itemPrepare"`, stored through the branch that matches the declared class. Build it with null and check that the key is present and maps to null. For `CategoryListFragmentDirections`, do the same for `itemModel` and `contentType`. For `PlayArgs`, round-trip through both the Bundle and the saved-state conversion and compare the results. Beyond those tests, the main check is a clean compile with the redundant-cast warning no longer reported.